The camera and picture code gets its "run inline" executors from several places: its own executor pool (both a shared and an inline variant), a separate inline-executor type, and a misc-utils direct executor. Every one of these future chains should use the same standard direct executor that the camera library already provides. Then it is clear and consistent which thread runs the callbacks, and the duplicate helpers can eventually go.

Today `PicRepository` wires futures in two places. In one branch it builds a completion link from `primary` (as `ResultFuture`) and `secondary` (as `Completer`) on `ExecutorPool.shared()`. In the linking path, after it sets `value.linked = true`, it runs `FutureChains.transformAsync` with an `OutputMapper` on `ExecutorPool.inline()`. It then attaches a `CallbackRunner` for `Operation(this, 4, value)` on an `InlineExecutor`. The comment says that callback runs inline on whichever thread completes the transformed future. `CameraUtils` does the same kind of thing through `MiscUtils.directExecutor()`. I'll switch all of these to `CameraXExecutors.directExecutor()` and type the locals as plain `Executor`, so nothing depends on a concrete helper type. That is simpler than unifying on `ExecutorPool`, since the camera library already ships this executor.

The `shared()` case needs the most care. The name suggests a pool, so propagation there probably used to leave the completing thread, and after the switch it runs on it. I still need to check that this step is cheap and does not take locks that the completing thread might already hold. With a direct executor, a future that is already done runs its listener synchronously inside `addListener`. That is fine, because `linked` is set first. It does mean `OutputMapper` and `Operation` must not block. Once these calls move, `ExecutorPool` and `InlineExecutor` are unused in this file, but other callers need a look before anything is deleted. Tests should pin down three things. The listener runs on the completing thread. An already-complete future fires synchronously. Cancellation still propagates.